On the change-phone-number screen, the verify OTP button works out twice whether all six code boxes are filled. The OTP validation checks the boxes, and then the click handler repeats the same six-way emptiness check to decide whether to move to the next page. The two copies can drift apart. If the validation rule changes, the page could advance even though no confirmation request was sent, or stay put even though one was. I want the page advance to follow directly from whether validation actually sent the code, so there is one rule and not two.

Right now validateOtp is void. It checks that edtOtp1 through edtOtp6 are all non-empty. If they are, it joins their trimmed text, logs it and calls confirmOtp with the new mobile number and the FCM key. If not, it tints the boxes red on Lollipop and up. Back in onClick, under btn_verify_otp, the handler calls validateOtp and then re-evaluates the identical six isEmpty conditions before calling viewPager.setCurrentItem(2). The duplication is the whole problem: the caller is guessing at the outcome instead of being told it.

The fix I'd choose is to have validateOtp return a boolean: true in the branch that calls confirmOtp, false in the else branch after the tinting. onClick then advances only if the call returns true. I could pull the emptiness check out into a separate helper and call it in both places. That would still leave the caller deciding independently of whether confirmOtp ran, and it keeps two evaluations. Returning the result ties the navigation to the code actually being sent, which is the thing that matters. validateOtp is public, so any other caller still needs a look, though ignoring the return value compiles fine in Java.

Behaviour should otherwise stay the same. A box with only a space still counts as filled, passes, and returns true, while contributing nothing to mCode. That quirk is left in place here. Also, true only means confirmOtp was invoked, not that the server accepted the code. The page still advances before any response, as it does today. A test should pin down two cases: with all six boxes filled, the pager moves to item 2 and confirmOtp gets the concatenated code; with any box empty, the pager stays put, confirmOtp isn't called, and the red tint is applied on API 21+.